The shared button color defaults object in the `button` package carries a brand-specific name, `PelmeMexButtonDefaults`. Callers should reach it under a neutral, app-wide name instead, so that the UI kit reads consistently and is not tied to one brand. Button behaviour and colors must stay exactly the same.

In this file, the expanded trading-account info builds a 160 by 36 dp secondary gray button. It takes its colors from `PelmeMexButtonDefaults.secondaryGrayButtonColors`, passing text and border colors from `FxTheme`. The problem is only the brand-specific name of the defaults holder, which is now being renamed across the codebase. Here the fix is to swap the import from `button.PelmeMexButtonDefaults` to `button.AppButtonDefaults` and update the single call site, keeping every argument unchanged.

I rename the object outright rather than keep a deprecated alias. That avoids two names for one thing, but it means every remaining caller has to move at once or the build breaks. These include screens that use `emptyIconButtonColors` and `primaryButtonColors`, several of which are updated alongside. Some of those files also move other imports, such as `FxSecondaryBlueButton` and the promotion banners, to new packages, so those need a look too. Since this is a pure rename, compiling the project is the real check. Existing screenshot or UI tests, if present, should show identical button colors.